The view interface that presenters call has method names that no longer say what the methods do. showEmailError shows a message that stays until the user dismisses it, and is used for ordinary confirmations such as a changed default phone. showMessageResource shows that same kind of message. hideDialog really closes the keyboard. The other members of the interface have the same problem. This misleads anyone reading the presenters, including the phones presenter. The interface should be renamed so each method describes its actual behaviour, and every caller and implementation should follow, with no change in behaviour.

In the phones presenter, the add/edit phone result handling and the update path call getView().hideDialog() right after their opening null or view-attached check. What the user gets from that is the keyboard going away. Confirming a new default phone calls showEmailError with "You have changed the default phone number to: ..." even though nothing about email is wrong. The active-session refusal goes through showMessageResource. Several MvpView methods are being renamed, not the whole interface: showNoConnection, showProgress, showFeedbackForm, showTitle and showZoneError also get names that match what they do. So I switch this presenter to hideKeyboard and to the String and int overloads of showSnackbarUntilDismissed.

I'm renaming rather than adding new methods next to the old ones because two names for one behaviour would keep the confusion going. The change is purely mechanical: the arguments, the conditions around setDefaultPhone, and the notifyDataChanged call stay exactly as they are. Every implementer has to move together, and that includes BaseFragment, BaseDialogFragment, the host activity they forward to, and the RecordingView test double. Otherwise the build breaks. Any other presenters still calling the old names probably need the same update; I'll grep for them.

Tests against RecordingView should still pin down three things. The confirmation text must land in the shown list through the String overload. The refusal resource must resolve through the int overload. The hideKeyboard call must set hiddenDialog.